The adapter behind the old-downloads edit screen holds its rows in a field simply called `list`, and the listeners that act on it all reach into that vague name. This makes the delete, pause and select handlers harder to read and easy to confuse with other lists on the activity, such as `contentList`. I want the adapter's rows to have a descriptive name, used consistently everywhere, without changing what any button does.

When the edit button is clicked, this listener returns if `activity.adapter` is null. It then scans `activity.adapter.list` for any row whose `getSelectStates()` is 1. If it finds one, it clears `activity.contentList`. For each selected row whose STATUS is not "7", it adds a `ContentValues` with MID and CID and sets that row's STATUS to "2" before building the intent. Nothing is wrong with that logic. The problem is only that `list` says nothing about what the rows are, and the same field is read from several listeners.

I am renaming the adapter field to `downloads` rather than adding a getter or wrapping the access. A getter would touch every call site anyway and adds indirection for a plain field that the listeners already read directly. Every reference here is a straight swap, and the comment about a null adapter list still throwing has to follow the new name. I am leaving the edge cases alone on purpose: a null `downloads` still throws, and a null STATUS still throws at `equals("7")`.

The pause-confirm listener reads `owner.activity.adapter` in the same way, so it probably uses the same adapter and needs the same rename. Its dialog name and the handler's call names are being tidied in the same pass. Any other reader of the old field will stop compiling, which helps find them. A test should pin down that selected rows not in STATUS "7" become "2" and appear in `contentList` with MID and CID. It should also check that unselected rows and "7" rows are left alone.